Several call sites still use the view model's `disposables` container through the unclear `aa.d_2` type and its bare `a(...)` method. Others already use a named subscription-group type, imported from a package that is being replaced. Every site should use one clearly named container with a readable `add` method, so the code is easier to follow and keep consistent.

Right now this holder's search path takes `viewModel.disposables` as an `aa.d_2`. It builds a search source, schedules it on the io scheduler and subscribes an observer. After subscribing succeeds, it calls `disposables.a(observer)` so the subscription is tracked and can be cleared later. Because the observer is added only after a successful subscribe, a failed subscribe leaves nothing in the container. The code is fine, but the type name and the one-letter method say nothing about what they do. The same pattern repeats in LiveFragment, SeriesActivity, MovieInfoClickListener and BaseSeriesFragment.

I will type the local as `SubscriptionGroup` from `app.rx` and call `add`. I won't just rename the variable, because the goal is one shared container type everywhere. Files that import `disposables.SubscriptionGroup` switch to the `app.rx` one. The `disposables` field on the view models probably needs to be declared with the new type too; I still need to check that. The ordering stays as it is: add after subscribe. A test should check that a successful search leaves the observer in the group and that clearing the group disposes it.